When the video library screen is left and reopened, the rescan that runs in the background clears and refills the same list the grid is showing, off the main thread. The grid can then briefly show a wrong count or fail while it draws. Separately, if storage permission is denied, every resume asks for it again instead of showing the error. The rescan should update the visible list only on the main thread, and once permission has been refused the screen should show its error text. Both behaviours need tests in the library screen's test class.

Today the loading thread in LibraryActivity does the list work itself. It creates videoList if needed, clears it, adds the scanned videos and sorts it newest first, all on the worker thread. The adapter was built once with that same instance, so on a second load, started from onResume, the RecyclerView's backing list changes under it while the main thread may be laying it out. The fix is for the worker to keep its results in a separate field, loadedVideos, and do the clear and refill inside the 2002 handler case on the main thread, right before the adapter is notified. I prefer this to wrapping the list in a lock because the adapter must keep its single instance and only ever read it on the main thread. I also copy this.handler into a local in sendMessage, because onStop can null the field between the null check and its use while a worker is in there. For permission, a permissionAsked flag means only the first check without the permission triggers the request with code 1000. After that, resume sends 2005 so the error shows and the request is not repeated. SavedListActivity gets the same permission and handler handling.

The refill test has to catch the bad ordering, not just the final count. I set up with one clip, wait for videoAdapter, add a newer clip, and note the current thread field. Then I pause and resume and run main-looper tasks one at a time until a new thread exists. I join that thread and assert the adapter still reports 1. With the old code the worker would already have put 2 into the shared list. Only after the main looper runs, through Clips.await, which probably drives it, should the count reach 2. Reading the private thread field needs ReflectionHelpers.

The denial test denies both storage permissions, checks that the first requested permission used code 1000, then pauses, resumes and idles the looper. It expects textViewError to be visible rather than a second request.